The UI tests tap buttons by calling performClick() straight on the view. That call fires the click handler even when the view is hidden, still unlaid-out, or has zero width or height. So a test can pass while a real user could never reach the control, for example when a button is collapsed, off-screen or inside a closed screen. I want every tap in the settings, support, terms, FAQ, profile, sign-up and home tests to fail loudly when a finger could not actually hit the target, so the tests reflect what users can really do.

In the settings tests, every tap calls performClick() on a view found by id: the change-password menu entry and its submit button, the support submit button and the WhatsApp icon, the terms and privacy menu entries, and the FAQ question row that toggles its answer. The same pattern runs through the profile, sign-up and home tests. performClick() only calls the listener. It never checks that the view is shown, measured or laid out, so these tests can go green even when a control is hidden or has collapsed to zero size.

The fix I want is a single shared test helper, View.press(), placed next to snackbarTexts() and awaitNextActivity(). It first idles the main looper briefly so that pending layout and fragment work settles. Then it throws an AssertionError if the view is not isShown or if width or height is 0, and only after that calls performClick(). The error message names the view's resource entry, or its class name when the view has no id, along with the shown flag and the pixel size. That way a failure says which control could not be pressed and why. I prefer one helper over adding visibility asserts at each call site, because the check then stays the same everywhere and the call sites stay short.

There are edge cases. isShown walks up through the ancestors, so a view inside a closed drawer or a GONE container fails as it should. For that reason I'm also adding MainActivity.openDrawer(), for tests that need to reach menu entries the way the toolbar button does. Views in a dialog, such as btnPositive in HomeTest's confirm(), need a laid-out dialog window; the short idle inside press() should probably cover that, but I need to check it. In the FAQ test the RecyclerView is measured with measure(0, 0) and laid out at 1080 by 1920. I need to confirm that this still gives viewQuestion a non-zero size, since unspecified measure specs can behave differently from exact ones.

In HomeTest, requestRow forced an exact measure and layout on the list. That hides the question of whether a row is really reachable. I'm replacing it with scrollToPosition followed by a looper idle, which mirrors a user scrolling to the row and lets the normal layout pass produce the view holder.

Some call sites have to be handled with care. WhatsApp relies on its package-manager shadow, and the result is read through nextStartedActivity straight after the press. Because press() idles only 50 ms before clicking, that ordering should still hold. EditText setText calls stay as they are, since they are typing rather than pressing. The sign-up flow presses views in freshly built activities, where setup() should already have laid them out.

The tests should pin down that every control they touch is visible and non-empty at the moment it is pressed, and that the existing behaviours still hold. Those behaviours are the password mismatch snackbar, the empty-comment snackbar and the stored query, the WhatsApp intent data string, the terms and privacy pages, and the FAQ answer toggling between VISIBLE and GONE. If any of these now fails with the new assertion, that is a real layout problem to look into, not something to suppress.